The per-user database singleton in com.veltenex.orm.main is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" is confusing. Give it a descriptive name that reflects its user-data role, and have every caller use that name with behaviour unchanged.

The contact list adapter calls DatabaseHelper2.getInstance().recommendDao twice to decide whether to show the recommended friends entry. It adds getCount() to getCountByType(5) and shows the entry when the sum is above zero. Many other classes reach the same singleton in the same way. UserInfoManager, the save, update and saveOrUpdate tasks, OldDataCleaner, BuzzItemLoadTask, BBDiscussionIdInfo and ProxyAuthRunnable all use its userInfoDao, dailyLifeDao, loadUserInfo, deleteBefore, getDiscussionInfo or clearUserData. The class clearly holds per-user data, so I'm renaming it to UserDatabase.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. An alias would leave the old name in use across the codebase. In this adapter only the import and the two getInstance() calls change, and the suggest condition keeps its exact logic. Every remaining reference has to move too, including fully qualified ones like the one in BuzzItemLoadTask, and I still need to search for string or reflective uses. Since behaviour must not change, a successful build plus existing tests is the check. One test worth keeping pins the entry appearing exactly when the combined count is greater than zero.